Saving accounts and sending messages misbehaves. When the network choice is changed repeatedly to VoipBuster or SMSDiscount, the account form can end up with more than one from-number field, and a fresh new-account form can still show it from the last edit. Usernames, passwords and phone numbers are also sent unescaped. A "+" in an international number or a "&" in a password breaks the request. Non-ASCII characters need to go out as proper UTF-8 escapes. The form should stay consistent and every value should reach the server intact.

Right now the network option's listener appends fromNumberTextField each time an index above 3 is picked. It never checks whether the field is already on the form, so switching between the two networks that need it stacks up duplicate fields. The reset path calls setSelectedIndex(0,true). That does not fire the listener, so the from field from a previous edit stays on the form. I'll only append when accountForm.size() is 4. After resetting the selection I'll call notifyStateChanged() so the existing branch that deletes index 4 runs.

In buildQueryString, username, password and fromNumber are concatenated raw, and AFT adds the destination number the same way. I'll run all four through UrlEncoder.encode, which the message text already uses. That encoder currently walks Java chars, so anything above 0x7f would produce a wrong escape. It needs to encode the UTF-8 bytes instead. Tests should pin down several things: "bob&co", "pa+ss" and "+353…" numbers come out as %26 and %2b; a Cyrillic or accented string encodes to multi-byte escapes; and after picking network 5 and then saving a network-4 account, the form is back to size 4.